The sample request event mapper still emits its brand-screen and buy-box analytics through the old prospecting events provider. It should report them through the PETE events provider, as the sample request logger does, so sample request tracking comes from one place and stays consistent.

Today SampleRequestEventMapper builds two client events through viewModel.prospectingEventsProvider. One is sampleRequestBrandEvent with "BRAND" and the brand token, sent only when originScreen is ScreenName.Brand. The other is sampleRequestProductEvent with "PDP_BUY_BOX", the brand token and an optional product token. The logger side of sample request tracking already goes through peteEventsProvider and is being moved to sampleRequestButtonMobileView. The mapper's events therefore probably come from a different provider than the logger's. I will switch the brand case to peteEventsProvider.openedSampleRequestModalClick and the buy-box case to peteEventsProvider.sampleRequestButtonMobileView. The arguments stay as they are, and so do the origin check and the navigation that follows it.

One edge case needs a look. The mapper passes the product token through the nullable cast with no fallback. The comment says a missing token is sent as an empty string, and the logger applies ?: "", but the mapper does not. I need to confirm the new method's parameter type accepts that, or add the same fallback. I also need to check whether prospectingEventsProvider has other callers before anyone removes it. A test should verify that the Brand origin emits openedSampleRequestModalClick with "BRAND" and that other origins do not. It should also verify that the buy-box event carries "PDP_BUY_BOX" and the brand token, both with a product token and without one.